When a user taps an attachment preview and no installed app can open that file type, the app should show a prompt suggesting they download a suitable app. That prompt currently fails to appear properly. Building a dialog from the application context instead of an activity is not valid on Android, so users get no guidance at all. The prompt should appear reliably over the current screen.

Right now AttachmentOpener.openFile takes only a path. It starts the view intent through MelvodorApplication.getAppContext(). On ActivityNotFoundException it calls showAlertToDownloadApp, and that method builds an AlertDialog.Builder from the same application context. A dialog needs an activity window token. With the application context, showing the dialog probably throws a BadTokenException, or it simply doesn't display. So the fallback meant to help the user is the one path that breaks. The fix is to let callers pass in a Context. Both openFile and showAlertToDownloadApp will take it, and the builder will use that context with the same Theme_DeviceDefault_Light_Dialog style.

I'm leaving the startActivity call and the Toast and logging on the application context as they are. That keeps the change narrow. Every caller is a preview click listener in CreateTalkActivity and MelvodorTalkDetailActivity, and each one needs to pass v.getContext(). A view's context should be the activity, or something wrapping it, so the dialog gets a valid window. I still need to search for any other callers of openFile. A test should open a file with an unsupported extension from an activity and confirm the download prompt shows without crashing.